The picker callbacks in the area-selection helper take a parameter called `id`, but what the picker actually passes is the position of the chosen row, and that value is used directly as an index into the province, city and district lists. Someone reading `mArea1Postion = id` can easily mistake it for an area identifier, which sits beside it as `area_id`. A few other local names are also vague, such as `drawable1`, `listener3`, `items`/`positions` and `now`. The names should say what the values are, with no change in behavior, so the selection code is easier to follow and harder to misuse.

The helper wires three ScrollerNumberPicker instances, for province, city and district, in two places. Each gets an OnSelectListener whose `endSelect(int id, String text, String area_id)` ignores empty text, meaning the blank padding rows. Otherwise it stores `id` into `mArea1Postion`, `mArea2Postion` or `mArea3Postion`. Choosing a province resets the city and district positions to 0. Choosing a city resets only the district. The stored positions then index straight into `mArea1List`, `mArea2List` and `mArea3List`, for example `mArea3List.get(mArea1Postion).get(mArea2Postion)`. The `selecting` callbacks are empty.

The trouble is the name, not the logic. The first parameter is a row index, yet it is called `id`, and the callback also carries an `area_id` string. So an area identifier and a list position look interchangeable, and a later edit could feed one where the other belongs. An existing comment even says "the picker's id is used directly as an index", which is really describing the naming mismatch. The right fix is to name the parameter `index` at its source, in the OnSelectListener interface inside ScrollerNumberPicker, and to use the same name in every implementation here. I could leave the interface alone and rename only the parameters in the anonymous classes, since Java does not require the names to match. But then the interface keeps advertising `id`, and the next implementer meets the same confusion. Renaming it at the interface is what fixes it for everyone who implements it.

I'll rewrite that comment to say that the picked row's index is also its index into `mArea1List` and `mArea2List`. That keeps the one real assumption the code depends on: the picker's rows line up one to one with list entries. The padding entries have empty names and are filtered out by the text check before any position is stored, so they never produce an index. That check stays exactly as it is.

In the same pass I'll fix a few other unclear locals. In the dropdown-dismiss handler, `drawable1` is the only drawable there, so it becomes `drawable`. The setBounds-before-setCompoundDrawables order and its comment stay. In `setOnCancleListener`, `listener3` becomes `listener`. I'll leave the public method name and the `OnCancleListener` type alone, because callers refer to them and renaming them is a separate, wider change. Outside this class, the `convert(RecyclerHolder, String items, int positions)` overrides in the show adapters get names that say what the string is: a URL in one adapter and a file path in the other, where "file://" is prepended. The `now` suffix in the person-time text helper becomes `suffix`, matching its sibling `prefix`. That rename leaves the span start and end computation unchanged. I should also grep the rest of the project for other OnSelectListener implementations and rename their parameter for consistency. They would compile either way, but I still need to check them.

None of this changes behavior. Every edit is a parameter or local rename, and the expressions are identical apart from the identifier. Risks to watch for are a rename that misses one occurrence and so fails to compile, or one that accidentally captures a field with the same name. In particular, `index` must not shadow anything in these anonymous classes, and I'll check that.

For tests, the existing behavior is what should be pinned. Selecting a province sets its position and zeroes the city and district. Selecting a city zeroes only the district. Selecting the district changes only its own position. Selecting a blank padding row changes nothing. A test that drives `endSelect` with a given index and empty versus non-empty text, and then reads back the positions or the resulting list choice, would confirm the renames left the logic alone.